On the "my recording" screen, when no saved radio data is cached, or the cached data holds no list, the pull-to-refresh or load-more spinner never stops and the list keeps showing rows that were there before. The refresh should always end and the list should show empty when there is no cached data, so stale recordings are not displayed.

Right now setData reads the cached string from DataUtils.getSaveRadio. Only when that string is non-empty and the parsed RadioListNewResponse has a non-null list does it call onRefreshComplete, onLoadMoreComplete and setRefreshTime on mListView, and then updateAdapterData. In every other case none of this runs. An in-progress pull therefore stays stuck, and the adapter keeps whatever rows it already held. The comment at the top of the method body even describes that behaviour.

I'll declare dataList as null before the branch and fill it only when a list is present. The refresh-ending calls and updateAdapterData then run after the branch on every path, so an empty cache or a missing list passes null and the rows are cleared. I prefer this to duplicating the calls in each branch. I still need to check that updateAdapterData treats a null list as "clear", not as an error. I'll also update the method comment. A test should cover three cases: empty cached content, cached content whose list is null, and a normal list. In each it should assert that the refresh is completed and the adapter holds the expected rows, with no rows in the first two cases.